In the photo picker, a user can tick a photo's checkbox before its thumbnail has finished loading. When the picture then arrives, the cell should still appear shaded as picked, so the grid matches what is actually selected. Otherwise a picked photo can look unpicked and the user may tick it again or lose track of their selection. I want this case covered by an automated test so that it keeps working: picking a photo while its image is still loading must leave the loaded image shaded.

The selection shading in the photo picker grid matters at one particular moment. A cell in ActSolviniaPhotoSelect's GridView shows a placeholder while ImageLoader fetches the picture, and the CheckBox cb_photo_select can be ticked during that time. If the shading is applied only to whatever drawable the ImageView iv_photo_selcet holds at that moment, the bitmap that arrives later replaces it, and the shading is gone. Whether the picker's adapter already handles this still needs a look. Either way, I want a test in ChatJobsTest that pins the behaviour down, because this is an ordering race that is easy to break without noticing.

To reproduce it, I need a real picture in the album. I write a small PNG into the cache directory under album/, point Gallery.path at it, and register Gallery as the MediaStore content provider through Robolectric.setupContentProvider. Then I start the picker with AppRunner and wait until the grid's adapter exists and has at least one item. The starting activity may already have loaded and cached the thumbnail. So I call clearMemoryCache on ImageLoader before asking the adapter for a fresh view with a null convertView. That forces a new load and puts the cell back in its placeholder state, which is exactly the window I care about.

In that window I keep a reference to the placeholder drawable and tick the checkbox. I then wait until the ImageView's drawable is no longer that same object, comparing by identity rather than by equality, because what I need to know is that the loaded picture has replaced the placeholder. The assertion is that the drawable now shown has a non-null color filter. I check the final drawable rather than the ImageView's own state, because the drawable is what the user actually sees. A check that only passes while the placeholder is still showing would miss the bug.

The test needs a few imports: Drawable, ImageLoader and ActSolviniaPhotoSelect. It reuses the existing waitFor helper, so it does not depend on a fixed sleep. One weak point: if the load completes synchronously before the tick, the test would no longer exercise the race. Clearing the memory cache makes that unlikely.